In the supply order detail screen, a goods line that comes with a gift never shows the gift row: its name and price are filled in, but the row stays hidden. Also, the ¥ label can go missing on normally priced lines. Both should show correctly.

In the item binding of SupplyOrderInfoAdapter, the second argument of setGone means "visible", as the goods type 2 branch shows: it passes false to hide tv_rmb for points pricing. The gift branch also passes false for ll_cart_gift, so when getGoodsGift() is non-null the gift layout is hidden while tv_cart_giftName and tv_cart_number get filled. I flip that to true. The else branch, which I'm leaving as it is, still needs a check that it hides the row.

The price label has a related problem. Only the points branch touches tv_rmb, so a recycled view from a type 2 row keeps the label hidden when it is reused for a normal row. Setting it visible in the non-2 branch fixes that. Setting it in both branches also beats relying on the XML default, because the adapter recycles views. A test should give one line of an order a goodsGift, open SupplyOrderInfoActivity, and check that ll_cart_gift is visible with the gift name and formatted price.